The expression accessor classes carry redundant casts. Values fetched with getRequireValue, getVariableValue or getIteratedValue are cast to Object before being stored in an Object local, even though those calls already hand back an Object-compatible value. In a few places an argument is also cast to the type it already has, or a TypeSystem lookup is cast to IType. The casts do nothing, make the generated-style code harder to read and trigger compiler and IDE warnings. I want them gone everywhere, with identical runtime behaviour.

In the accessors here, isactiveProducersOnly, getorganizationNameAdapter and getsearchCriteria, each method reads its value into a local of type java.lang.Object and casts the call result to java.lang.Object on the way in. The local is already Object, so the cast cannot change the stored reference or the static type of the expression. The rest of each method tests the local with instanceof, coerces it through TypeAsTransformer.coerceValue when it is non-null and of the wrong type, and otherwise casts it to the target type. That logic is where the behaviour lives, and I leave it exactly as it is.

The cleanup is purely syntactic. I drop the cast and keep the declared Object type on the local. I considered typing the local more narrowly, but that would change the compile-time shape the coercion logic relies on, so I reject it. The same pattern shows up across many sibling expression classes. In some of them the setter argument is cast to its own parameter type, and getByFullName results are cast to IType for coerceValue. I clean those up too, along with the outer cast on the ternary in getagreement and getfac, since both branches already produce the target type. A generic raw cast such as the SchedulePropertyInfo<Object> one stays, because it does real work. If an IType import only exists for the removed casts, it probably becomes unused and needs a look.

No behaviour changes, so the compiled classes must still build. Existing tests should still pass on coercion of a non-Boolean value, null passthrough and the false default for a missing activeProducersOnly.